Tests using the Robolectric host helper leak state into each other. The app keeps static state such as the current playlist, the playlist status and the audio caches, and this state survives from one test to the next in the shared JVM. External storage state is not reset either. Tests should begin clean, the way a device run begins in a fresh process, so that their results do not depend on which tests ran earlier.

The reset routine in Host already clears its own flags (feedFails, slowDownloads, feedRequests) and starts the HTTP server only once. It leaves the app's static state alone. The playlist in Podcast26466_PlaylistManager, its status field, and the audioCaches static in AudioCacheService all carry over between tests. A test that runs after one that built a playlist or a cache therefore sees stale objects. The external storage state may also be left unmounted by an earlier test. On a device none of this comes up, because every run is a fresh process.

In the reset I clear the playlist with the public setPlaylist(null). The status field and audioCaches probably have no setters, so I write them by reflection through a small setStatic helper. I make that helper public so other test code can use it. It needs java.lang.reflect.Field, which I should check is already imported. I set the status back to PlaylistStatus.NONE, which I take to be the starting value, and audioCaches to null, which I assume the service handles by lazily rebuilding it; that still needs a look. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. A test should pin down that after a test changes the playlist or the caches, the next test starts with no playlist, status NONE and storage mounted.